The category test only walks from the all-categories screen through 卫浴洁具 to a subcategory's goods. It never checks the banner on the recommend page, which should show the platform's running events and open an event's goods list when tapped. That banner could break and the test would still pass. The test should cover it before continuing to the category walk.

Today the test opens AllClassifyActivityV2 and waits up to 15 seconds for "卫浴洁具". It taps it, then waits for "马桶". Nothing checks the event banner. The banner items are probably bound with their event as the view tag, an ActivityInterface, so I can find them without knowing any layout ids. I'll use HomeTest.find on the decor view for shown views whose tag is an ActivityInterface. The banner loads asynchronously, so I poll with Screens.idleUntil for up to 15 seconds. Each poll clears and refills the list, so a pass doesn't keep stale views from an earlier one.

Next I call HomeTest.started() to reset the record of started activities. Then I click the first event and expect Screens.awaitNext within 10 seconds to give an EventGoodsListActivity. The failure message prints the activity that actually opened. Both new classes need imports. After that the existing category steps still run against the same root. It still needs a look whether the opened event screen gets in the way of those steps. Probably not, since they only read the all-categories view hierarchy.